The mute button's accessibility delegate uses method names that do not match the support library's accessibility API, so the code probably does not build against it and screen readers may never get the button's text. The button should expose its current display text to accessibility services.

In MuteButton's constructor, an AccessibilityDelegateCompat is installed. It overrides a method called `c` that only forwards to super, and in onInitializeAccessibilityNodeInfo it calls `info.a(displayText)`. The names `c` and `a` are unclear and are not the public methods of AccessibilityDelegateCompat or AccessibilityNodeInfoCompat. So the `@Override` on `c` probably fails to compile, or at best overrides nothing. The `a` call may also not set the node text that TalkBack reads. The intent is plain: set the node's text to `MuteButton.this.displayText`, which the comment ties to setDisplayText.

I'll rename the forwarding override to onInitializeAccessibilityEvent, keeping it final and a pass-through to super, and call `info.setText`. I'll keep the delegate in place rather than setting contentDescription, because displayText changes and the delegate reads the current value each time the node is built. PannerButton has the same pattern and needs the same fix, with its string resource passed to setText. A test should build the node info after setDisplayText and check that its text equals that value.